The paginated list fragment no longer lines up with the rest of the app. It calls preference and theme helpers by names that the reworked settings layer no longer offers. Its logging and disposable cleanup use single-letter methods whose meaning is unclear. The fragment should read the signed-in user, the comment tap behaviour, the filter-key check, the ad bookkeeping, the dismissed-notification record and the swipe-refresh colour through the current settings and theme APIs, with the same behaviour as today. Its logging should be at sensible levels, and it should release subscriptions on pause in a way that lets resume work again.

Today the fragment logs through `Timber.a(...)` and `Timber.b(...)`, which are unclear names, and `onPause()` calls `disposables.a()` without saying what happens to the container. It also reaches into `ReadyPrefs` for the current user (`getActiveUsername`), the comment tap setting (`shouldShowCommentOptionsOnTap`), preference-key classification (`isFilterKey`), ad bookkeeping (`recordNativeAdFailure`, `recordNativeAdClick`, `recordNativeAdLoad`) and notification dismissal (`addDismissedNotificationId`). For the refresh spinner it calls `ReadyThemeManager.getProgressBackgroundColor()`. The reworked `ReadyPrefs` describes itself as the single place where every setting is read and written with the same key and default as its settings screen, and its accessors have different names. The fragment has to move to those names, or it neither builds nor reads what the screens write.

For logging, I map the chatter to `Timber.v`: the status bar heights, timed-call summaries, ad load, click and impression traces, and precache start, schedule and stop. The two lifecycle markers for `onResume()` and `onPause()` go to `Timber.d`, and `Timber.e` in `onNativeFail` stays as it is. This matches how those calls already read: lifecycle entry points are a debug concern and the rest is verbose detail. I choose the levels deliberately because a release tree that filters by priority would otherwise drop or keep the wrong lines.

On the disposables, I use `clear()`, not `dispose()`. The fragment pauses and resumes many times over its life, and `onResume()` goes on to queue prefetch and precache work that may subscribe again. Disposing the composite would make later additions get disposed on arrival. Clearing drops the current subscriptions and leaves the container usable. `stopPrecaching()` and the delayed `releasePlayableContent` stay in the same order after it.

The preference calls are mostly one-for-one. The username goes to `getCurrentUsername`, everywhere it feeds `redditRepository` votes, saves, replies, edits, deletes and message-read updates, and `ContributionReplyAction`. Ad bookkeeping goes to `setLastFailedAdLoadNow`, `setAdClickedTimesNow` and `setLastSuccessfulAdLoadNow`. The key check goes to `isFilterSettingKey`, which still drives `ContentFilterer.invalidate()` and the refilter flag. Dismissal goes to `dismissUnreadMessageNotification`, still passed the message id's `hashCode` as a string so that it matches the cancelled notification id. The theme colour becomes `getSwipeRefreshColor()`. The one that worries me is the comment tap setting. I keep the `!` in both places, now in front of `isCommentClickAndLongClickActionSwapped`, which assumes the new accessor is true in exactly the case the old one was true. I still need to confirm that against the settings screen's key and default before trusting it, because a flipped sense would swap tap and long-press for every user.

Other callers move in the same pass, such as the comments fragment and the pending-actions job, so the old names can go away entirely. The remaining unclear Rx calls in this file, the `.l()` and `.d(...)` on repository observables and precache, are not part of this pass and still need a look on their own.

A test should pin down several things. After pause and resume, a new subscription added to `disposables` is live and not instantly disposed. A change to a filter preference key invalidates the content filterer and a non-filter key does not. Marking a message read records the same id that was cancelled. With the comment swap setting at its default, a tap toggles the options the same way it does today. Repository calls should receive the signed-in username.